Every metal calculator screen (the beam screens for GOST 19425, GOST 26020, the custom beam, and others) has its own private copy of the same little routine. It reads a text field as a float and falls back to 0 when the text does not parse. Because each copy lives on its own, they can drift apart, and any fix to input handling has to be made by hand in every activity. I want the screens to share one parsing behaviour that each of them uses, while the calculations and results stay exactly as they are today.

Right now `Balka_GOST_19425` has a private `parseInput(EditText)` that calls `Float.parseFloat` on the field text and returns 0 on `NumberFormatException`. `solve()` uses it for the length `in7`, the mass `in8`, the piece count `in9` and the price `in10`. The same method body is copied into `Balka_GOST_26020`, `Balka_random` and at least one other activity. Those are the ones I am editing together, and probably more of the calculators hold their own copies too.

The duplication is the whole issue. The body is tiny, but a copy in every screen means a change to parsing rules has to be found and applied everywhere. Locale decimal commas and trimming whitespace are the obvious candidates. Missing one copy gives screens that disagree on the same input. These activities already hold an `ms` helper and call `ms.nF(...)` for number formatting, so the helper is the natural shared home. Calls become `ms.parseInput(inX)`.

I could instead move the method up into `CalcActivity`, since all of these extend it. I prefer the helper object because formatting already goes through `ms`, which keeps number I/O in one place. That choice also avoids putting a method on the base class that some subclasses never use. I still need to check how `ms` is typed and created, and add the public method there with the identical signature and behaviour. It takes an `EditText`, returns a float, and returns 0 on a parse failure.

Edge cases have to carry over unchanged. An empty field never reaches the parser, because the `length() != 0` checks and early returns come first. Text like "." or "-" still fails to parse and must still give 0, not throw. In mass mode, `oneLg = onemass / mass` with `mass` still 0 yields infinity rather than an exception, and that should stay as it is. After the move, the `EditText` import may be unused in some activities. I will check for unused imports but leave any import the fields still need.

Beyond these four files, I need to go through every other activity that declares its own `parseInput` and replace it the same way. A leftover private copy would still compile, but it would keep the duplication I am trying to remove. A unit test on the shared method should pin down a few things. Valid decimals should parse exactly, for example "16.9" gives 16.9f. Empty text should give 0, and non-numeric text like "abc" or "." should give 0. A quick check of one screen would confirm the same example outputs as before. Per the comments, length 6 on a 16.9 kg/m size should give 101.4.